Across the app, network subscriptions pass an unclear, hard-to-read reference, m.a.u.g.b.a.c_4, as their completion handler. Nobody can tell what it does without digging into it. The completion handler should clearly be RxJava's standard no-op so readers and maintainers understand these calls at a glance.

In FeedBackActivity the submit request subscribes with SubmitResultConsumer for success and SubmitErrorToastConsumer for failure. The third argument, the onComplete action, is m.a.u.g.b.a.c_4, an opaque static whose name says nothing. I read it as a do-nothing action, but that still needs a look before I swap it. Assuming it is empty, RxJava already ships a shared empty action, Functions.EMPTY_ACTION, and using it states the intent directly. I prefer it to writing a local lambda at each call site, because the same pattern repeats in MainActivity, PersonInfoActivity, UserUtils, TaurusPresenter and other places, and one shared reference keeps them consistent.

Behaviour should not change. Success and error still go to the same consumers, and completion still does nothing. Each touched file needs the Functions import. Some call sites also pass other unclear statics as the error handler, such as m.a.u.g.b.a.e in MessageClickListener, and they still need their own look. A test could confirm that completing the feedback request triggers neither consumer.